In the coupon selector, totals drift out of sync. The goods count keeps growing every time the goods list is reloaded. Selecting an accumulating coupon, or deselecting a type-2 coupon, leaves the displayed totals stale. Users need figures that always match the current cart and coupon selection.

When the goods list is set up, it is sorted with GoodsPriceComparator and then every good's count is added into goodsTotalCount. Nothing resets that field before the loop, so each time this path runs again the previous total carries over and the count inflates. Resetting it to zero right before the loop fixes that. I keep it as a field rather than switching to a local, since other code probably reads it.

Selection and deselection have the same kind of gap. On select, one branch calls recalculateTotals. The other branch only calls accumulateCoupon, so whatever recalculateTotals derives stays stale there. On deselect, the type-2 branch decrements type2Count, type2Price and type2Discount but never recalculates. I add recalculateTotals in both places. I don't want to guess which parts of recalculateTotals apply in each case, so calling it fully is simplest. The type-1 deselect branch still needs a look to confirm it already recalculates.

Tests should cover three things. First, loading the same goods twice gives the same goodsTotalCount. Second, selecting an accumulating coupon updates the totals. Third, deselecting a type-2 coupon restores the totals to what they were before it was selected.